The filter bottom sheet calls the shared bottom sheet modal and the selectable filter chip with named arguments that probably no longer match those components' parameters, so the feature likely fails to build. The call sites should use the components' current parameter names, with no change to how the sheet or chips behave.

FilterBottomSheet passes show and owNewHeader to SlottedBottomSheetModal. FilterPanelContent passes label and selected to SelectableFilterChip for both the game options and the tenant tag options. Other callers of SlottedBottomSheetModal already use headerSlot but pass showModal or show, and other chip-like rows use selected. So I believe the canonical names are showBottomSheet, headerSlot, text and isSelected. Kotlin rejects unknown named arguments, so these call sites are probably the build break. I still need to confirm this against the component declarations.

I am renaming the arguments at the call sites. I am not adding aliases or overloads to the shared components, because other modules need the same renames. The values stay exactly as they are. The sheet visibility still comes from show, the close and back paths still hide the sheet before calling onDismiss, and the toggles still update pending. The previews and other call sites also need their names aligned. A compile check, with the previews rendering, is the main test. A UI test could also confirm that clicking a chip toggles its selected state.